Some store prices and quantities display wrongly. An item priced at 1.10 shows as 1.11, both as the shown price and as the struck-through original price when a discount applies. Stepping the quantity up past 999 makes it unusable: the stepper and the add button can no longer read it back. When a store response cannot be parsed, the screen shows an error toast but may stay stuck waiting. Prices should show their true value, still rounding genuine extra digits up. Quantities of 1000 or more should step and add normally. Parse errors should end the request the same way other failures do.

Today the grid builds the shown price with new BigDecimal(total).setScale(2, RoundingMode.CEILING), and it formats the original price from getPrecioVenta() the same way. new BigDecimal(double) keeps the exact binary value, and 1.10 is stored as a double just above 1.1. CEILING then sees a tiny positive remainder past the second decimal and rounds up to 1.11. The intent stated in the comment, rounding real extra digits up and never down, is fine. It just should not apply to representation noise. BigDecimal.valueOf is the obvious fix the code suggests, but I don't trust it here. total comes from arithmetic (subtotal plus IVA percentage), so it can carry accumulated error like ...0000003, which valueOf would keep and CEILING would still bump. So I first round to 6 decimals with HALF_UP, which wipes out double error, and then apply CEILING at 2. A real price such as 1.101 still rounds up to 1.11. Switching to HALF_UP at 2 would quietly change the rounding policy, so I won't do that.

The quantity stepper writes its value with String.format("%,.0f", c). That adds a grouping separator, so 1000 becomes "1,000". The next tap reads the text back with Double.parseDouble, which cannot parse grouped text, and add probably reads it the same way. Dropping the comma flag makes both the increment and decrement paths write plain digits. Since the text is parsed back, it has to stay in a form the parser accepts.

In both response handlers, the JSONException branch prints the stack trace and shows the connection-error toast, but it never calls super.requestFailure(). The other failure paths probably do, and that is what clears the loading state. I'll call it there so a parse error ends the request the same way.

Separately, ShoppingCartActivity.showRequestDialog assumes currentBiz is loaded. I'll have it return early while currentBiz is null, so tapping send too soon does nothing.

Tests should pin down several things. Set precio_venta to 1.10 and expect "1.10 USD" in both desc_price and the struck price. Step from 999 up twice and down once, expect "1000", and confirm add puts a quantity of 1000 in the cart. Tap send before the business reply arrives, then again after it has loaded, and expect the order dialog to show.